The membership payment test builds the pay server's "order paid" notice and WeChat's successful pay response inline. That takes a long run of SDK plumbing: a PayResp, a bundle, MMessageActV2 args with a target class and token, then catching the started intent. A new booking-payment test needs the same WeChat round trip, and copying that block again would leave two places to keep in step with the SDK and the entry activity. The wanted outcome is for both tests to share one way of simulating "the server was notified" and "WeChat says paid", so each test reads as the user's payment story.

Today PayMembershipTest does everything inside its test body. It posts an outTradeNo notice to /client/wxpay/notify through AppTestSupport.call. It then fills a PayResp with errCode 0, packs it into a Bundle, and sends it through MMessageActV2.send, aimed at cc.vv.scoring.wxapi.WXPayEntryActivity with the openapi token. Last, it takes the next started activity from the Robolectric shadow of the application and opens it with the wx_token_key extra. That is where the imports of Bundle, MMessageActV2, PayResp and shadowOf come from. The booking payment test for MinePaymentOrderOtherActivity needs exactly this sequence, so the steps belong in the shared PaySupport helper and not in either test.

I'll move the two steps into PaySupport. One method posts the paid notice for an order. The other performs the WeChat answer and returns the opened callback activity. PayMembershipTest then makes two calls and keeps its assertions: the callback is finishing, and following it leads to MinePurchaseSucceseActivity. The membership test then no longer needs the Bundle, WeChat SDK and shadowOf imports. ConstantsAPI seems to be imported but unused there. Intent and Activity stay. I keep the two steps separate and do not fold them into one call, because the order between the server notice and the client callback matters and tests may want to vary it.

While I'm in PaySupport, the helper that delivers a closed screen's result passes null data. It should pass the closed activity's actual result intent, so screens that read result extras, such as a coupon picker, can be tested. The booking screen's expiry timer also moves into MinePaymentOrderOtherStartTimeTask, whose onFinish toasts "订单已过期" and sends message 4. The membership test's behaviour must stay the same after the refactor.